The audit-application thread and many sibling request threads read the server's SOAP reply through an unclearly named type `h` and method `a`. This is hard to read and maintain. They should use the SOAP library's own readable response type and property lookup, with unchanged behaviour.

Today `AuditAdviceThread` calls `SoapClient.call` for "AuditAdvice", holds the reply as an `h` from `org.a.a`, and reads the result code with `jo.a("result").toString()`. If the reply is null, the handler gets no message. If it is present, the result string decides what the handler is sent. Nothing about the logic is wrong for this task. The problem is that the names hide what the object is. I switch the type to `org.ksoap2.serialization.SoapObject` and the call to `getProperty("result")`, so the code reads as plain ksoap2 usage. I keep the null check and the result handling as they are.

The same `h` and `a` pattern appears in the challenge, group, kick, quit, modify and game threads, so each gets the same edit. `SoapClient.call` must return `SoapObject` for any of this to compile, so its signature and the remaining callers still need a look. A test should check two things: a reply carrying a "result" property is read to the same string as before, and a null reply still sends no message.